The floating chat-head service has names that say the wrong thing. When a drag ends, the method that writes the docked coordinates to preferences is called "restore…", which is the opposite of what it does. That makes it easy to misread or misuse next to getFloatingLocation. Other names are vague too: a generic click parameter, a one-letter local array, and a request-failure callback parameter called retryCount that does not match how the callback is declared elsewhere. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

In FloatingView, the touch handler runs on ACTION_UP after a drag. It updates the layout with paramsF and then calls restoreFloatingLocation(paramsF.x, paramsF.y). The comment there says the call persists the docked position, and the method's own doc comment (存储拖动悬浮窗坐标) describes storing the coordinates. The name "restore" says the reverse. Its counterpart, getFloatingLocation, is the one that reads the values back. I'm renaming the writer to saveFloatingLocation. It is private, so only the one call site in the UP branch has to follow, but I'll still search the class to be sure nothing else calls it.

While I'm in the file I'll fix the smaller naming problems. The click listener's arg0 becomes v. The int[] i in getFloatingLocation becomes location. The preference keys, "FLOATING_LOCATION_X" and the lowercase-y "FLOATING_LOCATION_y", must stay exactly as they are, default values included. Changing a key would quietly lose every position users have already saved. The mixed case looks odd, but fixing it belongs in a separate change that handles migration.

In requestDidFailed the third int parameter is named retryCount. BaseActivity's implementation of the same NetRequestListener callback calls it errorNo, so I'll use errorNo here. I'm also tidying BaseActivity's arg1 and arg3 into error and msg so the two implementations match. Parameter names don't affect overriding, so this can't break dispatch. The method body stays empty. Nothing here should change behaviour, so a test only needs to confirm the existing behaviour. After a drag and release, the saved x and y should come back unchanged from getFloatingLocation. With nothing stored, the defaults should be 0 and two-thirds of the screen height.